The login help screen sends feedback by calling a presenter method named `bindPhone`, and it implements a view callback called `showResult`. Neither name says what it does: this screen submits a login problem report, and `showResult` really means "the code request finished". Across the login, profile and union screens, presenter and view methods need names that match their real purpose, so the flows can be read and maintained without guessing.

Right now LoginHelpActivity submits the form only when `secondInput` (the description) and `thirdInput` (the phone) are both non-blank after trimming. It then passes second, fourth, first and third inputs to `LoginPresenterImpl.bindPhone`. The action is a login feedback report, so I am renaming the call to `loginFeedBack` and keeping the same arguments in the same order. The empty-field prompts stay as they are. The view also implements an empty `showResult(Object)`, which the other screens treat as "send code succeeded". BindPhoneActivityB and VerifyOldPhoneActivity start their countdown from it, for example. I am renaming it `showSendCodeResult`.

This is a pure rename with no change in behaviour, so I am not adding aliases or wrappers. The presenter, the view interfaces and every implementer have to change together, or the build breaks. That covers `verifyCode`→`sendCode`, `loginWithCode`→`login`, `oneClickLogin`→`register`, the profile `loadUserState`/`modifyUserField` pair, and the union `showMessage`/`showTip`. Any other callers still need checking. A test should confirm that feedback reaches the presenter with the arguments in the same order, and that the countdown screens still start their timer when `showSendCodeResult` fires.